A TimeTask cannot be restarted after it has been stopped. Stopping it and then starting it again fails instead of resuming the periodic work. Start/stop/start should work for any number of cycles, because callers expect to pause and resume repeating tasks such as the chat repeat task.

Right now startTask passes the same `task` instance straight to `timer.schedule(task, 0, mIntervalTime)`, and stopTask calls `timer.cancel()`. java.util.Timer cannot take new work once it is cancelled, so a second schedule on it throws IllegalStateException. A TimerTask also cannot be scheduled a second time, so even a fresh Timer would reject the old `task`. Restart therefore breaks in two places.

I can fix both inside this class. stopTask creates a new Timer right after cancelling the old one. startTask wraps `task` in a new anonymous TimerTask that only calls `task.run()`, so each start hands the Timer an unscheduled object. The alternative is to rebuild `task` itself, but the subclass supplies it, and wrapping keeps that contract unchanged. If a subclass cancels `task` directly, that probably no longer stops the runs, which still needs a look. A test should run start, stop, start and check that the task keeps firing without an exception.